The distance helpers in MapUtility return kilometres, but statute miles are wanted. Both the helper that takes four latitude/longitude values and the one that takes two LatLng points should give their result in miles. Points one degree of latitude apart should come out at about 69.09, and two identical points should still give 0. Any distance these helpers feed should then be in miles rather than km.

Both overloads use the spherical law of cosines. They cap the cosine at 1 with Math.min, take the acos, and convert to degrees. Then they multiply by 60 nautical miles per degree, by 1.1515 statute miles each, and finally by 1.609344 km per mile. That last factor is the only reason the output is in kilometres. One degree of latitude therefore gives about 111.2 today. I could convert at each call site or add a separate miles helper. But since miles are wanted everywhere these are used, the simplest fix is to drop the 1.609344 factor in both methods. That keeps the two overloads consistent, and I leave the cosine cap alone so identical points still give 0.

The Javadoc has to change as well. It should say the result is in statute miles and give 69.09 per degree of latitude. One awkward point remains: the four-argument method is still called distanceInKmBW2LatLngs. Its name now contradicts its unit. The callers probably compare against thresholds or print labels that assume km, so they still need a look before this goes in. A test should check four things. One degree of latitude should give about 69.09. Identical points should give exactly 0. Both overloads should agree on the same coordinates. The result should be about 111.2 divided by 1.609344.